The gradient brush type is named `LineShape`, but it is a linear gradient brush. It has a start point, an end point, colors, a transform and bounds, and it is written out as a LinearGradientBrush. The misleading name confuses anyone reading brush dispatch, rendering and writer code. The type should be named for what it is, with no change in behavior.

Today `Adapters.adapt` checks whether the `MeasureUnit` is a `LineShape` and wraps it in a `LineEndContext`. Other code treats the same type as a gradient in several ways. `GradientBrushBuilder.createScaledBrush` builds it from two points and two colors. `FillStyleWriter.writeFill` emits gradient stops for it. `BrushWriter` writes it as a LinearGradientBrush element. "LineShape" hides all of this. I'm renaming the class to `LinearGradientBrush` rather than adding an alias or wrapper, because a second name for one type would only spread the confusion further.

The rename has to reach every reference. That means the `instanceof` check and cast here, the constructor parameter and field in `LineEndContext`, the `(LineShape)` casts for unit id 3 in `BoundsCalculator` and `PatternBase`, the construction sites in `BrushReader` and `FillRenderStrategy`, and the Javadoc and comments that mention the old name. The unit-id switch cases keep their current behavior. Other files probably reference the class too, so I'll let the compiler find them. Existing tests that check gradient output, such as XPS fill and SWF fill style, should pass unchanged. They confirm that `BrushWriter` and `FillStyleWriter` still write gradient brushes.